Several query and insert paths in DataBaseAdapter never release what they open. Cursors are left unclosed when a lookup finds nothing, when a list of strings or words is read, or when word stats are fetched, and the compiled insert statement survives bulk word loading. This leaks database resources and can set off leak warnings. Every path should release what it opens, whatever the result, with no change to the values returned.

Right now the player lookup closes its cursor only on the success branch. The else branch returns null, or in the PLAYER_MAIN loader just logs "PLAYER_MAIN empty", and leaves the cursor open. The methods that loop over execQuery results to build a list of strings or Word objects, and the single-word stats lookup, return without ever closing the cursor. The bulk insert ends the transaction in a finally block but never closes the insert statement it compiled. The fix is to close each one where it is no longer needed. In the empty branches I guard with a null check, because the condition that sends control there may include a null cursor. For the insert, the finally block is the right place, so the statement is released even when the transaction throws.

I could wrap every method in try/finally or try-with-resources instead. A close after each loop keeps the edit small and matches how the success branches already close. The return values do not change. A test should run queries that return no rows and some rows, plus a bulk insert, and check that the results are the same as before and that nothing is reported as leaked.